The fragment code casts the result of every view lookup to Button, TextView, ListView, AdView or ImageView, even though the assigned type already fixes the result type. With current Android build tooling these casts are flagged as redundant. They add warnings and clutter to onCreateView and the list adapters. I want the fragments cleaned up so the lookups read without casts, and the warnings go away. Screen behaviour must stay exactly the same: the same labels, click handlers and ad loading.

In GoldProcessingFragment, onCreateView inflates fragment_piretes_tab2 and pulls btnProcessing, processingCaption, currentProcessingGold, currentProcessingSpeed and currentTreasuresAmount into fields. It also pulls the three label TextViews and btnToOffers into locals, wrapping each findViewById call in an explicit cast. On a platform where findViewById is generic over the View subtype, the target type is inferred from the assignment, so the casts do nothing but draw lint warnings. The same pattern runs through ReferralsFragment, BattleFragment, BattleResultFragment and OffersFragment, including the ViewHolder assignments inside the adapter, so I am treating this as one sweep across the fragments and not a fix to a single file.

The simplest fix is to drop the casts and leave every declared type as it is. An alternative the code suggests is switching to view binding, or caching views some other way. That would be a larger structural change touching layouts and build configuration, for no functional gain here. Keeping the field and local types unchanged means inference still picks Button, TextView and so on, so later calls like setText and setOnClickListener compile unchanged. One thing needs a check: this relies on the project's compile SDK exposing the generic findViewById signature. If it does not, the build breaks, so I should confirm the compileSdk setting before relying on it. Casts on other expressions stay untouched, and so do assignments where the inferred type would be ambiguous.

Runtime behaviour does not change. A wrong layout id would still fail, just as an unchecked cast would, and a missing id still returns null as before. There is nothing new for a unit test to pin down. The check is that the project compiles with the redundant-cast warnings gone, and that each screen still shows its localized captions and responds to its buttons.